The main screen wires its drawer's back and close buttons through an accessor on the drawer view whose name carries an odd variant-looking suffix. This likely breaks the build or behavior outside one configuration. The buttons should keep working through the drawer view's ordinary binding accessor.

In onCreate, MainActivity attaches the drawer view to the drawer layout. It then reaches into the drawer view's binding to set click listeners. btnBack closes the drawers and finishes the activity. btnClose only closes the drawers. Both lookups go through getViewBinding$app_release(). That name is unclear, and its suffix looks tied to one build configuration. Code that depends on it is probably fragile whenever the drawer view or the build setup changes.

I plan to call getViewBinding() in both places and keep the listener bodies as they are. That means the back button still closes the drawers before finishing, and the close button still only closes them. I still need to check that the drawer view class really exposes a plain getViewBinding() that returns the binding with btnBack and btnClose. If it doesn't, that class has to change too. A test should open the drawer, tap each button, and check that back finishes the activity while close leaves it running with the drawer shut.